The download button on a video item can stop responding. If the user taps it while offline, when storage is too small, when the catalog lookup for the size fails, or when they cancel the dialog that follows, later taps do nothing until the screen is rebuilt. A recycled item can also show a size estimate left over from the previous video, and the storage check keeps running after the item leaves the screen. Every outcome of a tap should leave the item usable, each video should get its own size estimate, and a detached item should do no background work.

The `actionInProgress` flag on `DownloadView` probably guards against repeated taps while a download request is underway. It is set on a tap and cleared only once the request goes through. Several exits never clear it. When `NetworkUtils.isConnected` is false, the code shows the connection error dialog and leaves the flag set. When `availableMb < contentDownloadSize`, it shows the insufficient storage dialog and leaves it set. The `VideoListener` passed to the catalog has no error handler. A failed lookup produces no size and no download event, so nothing resets the flag. The negative button on the dialog built later in the file only cancels the dialog. In every one of these cases the item ignores all later taps.

I could clear the flag in one central place, such as when any dialog is dismissed. But the exits are not all dialogs, and the catalog error has none. Clearing the flag right where each path gives up is more explicit and matches how the flag is already set. I am adding an `onError` override that takes `List<CatalogError>` and clears the flag. This needs the `CatalogError` import. I should check that the positive paths still reset the flag where they did before.

The size cache is a second problem. `getContentSizeinMB` returns early once `contentDownloadSize > 0`, so the first estimate sticks to the view. If the view is reused for another video, that estimate is wrong. I am resetting `contentDownloadSize` and `contentDownloadSizeBytes` in the `videoId` setter, but only when the value actually changes. Setting the same id again then keeps the cached size and skips a needless lookup. The reset has to happen before `loadDownloadInfo` runs. Also, `onDetachedFromWindow` unregisters from the EventBus but leaves the storage check running. Calling `stopMemoryCheck` there fixes this, and the comment says `loadDownloadInfo` restarts the check on the next attach. That restart still needs a look.

Tests should cover each failing path: offline, storage short by one MB, a catalog error, and the cancel button. Each should leave `actionInProgress` false so a second tap is handled. The equality case, where available space equals the size, should still go ahead. Changing `videoId` should force a new estimate, while setting the same id should not. A detach should stop the memory check.